In MyBookingsTest, only the checkout test grants location permission. Every other test opens HomeActivity without it. On a device where the user has already allowed location, no permission screen appears, so those tests run under conditions a real phone wouldn't produce and could trip over a permission prompt. Every test in the class should start from a state where location is already allowed. The checkout test should also confirm that today's booking shows up as started, with its checkout button visible, before it tries checking out.

At the moment, checkoutNearTheSpotLeadsToRatingFarFromItIsRefused calls shadowOf(app).grantPermissions for fine and coarse location itself, just before it starts HomeActivity. The other tests, such as bookingShowsInRenterAndOwnerTabsAndRenterReportsToOwner, don't grant anything. Any location-aware screen they reach probably asks for the permission first. That's not what happens on a phone where the user allowed it, and it makes the test's path depend on the prompt.

I'll move the grant into a JUnit @Before method so every test in the class starts with location allowed, and delete the per-test call. I could have left the inline call in place and copied it into the other tests, but then each new test would have to remember it. ParkNowTest's parkNowAt helper grants the permission too, but it also sets PlayLocation, and that isn't wanted for every test here. A plain @Before is narrower. Robolectric probably resets shadow permissions between tests, so setting this state in setup is the right place. The checkout test still overrides PlayLocation.playlat and playlog inside its own try block, and that part doesn't change.

While I'm working on the checkout test, I'll assert that details.binding.rentDetCheckoutBtn is VISIBLE as soon as RentedDetailsActivity opens. Today's booking has already started, so the screen should treat it as Rented. The assertion pins down that the button is visible before the test clicks it, so a failure in the near and far checkout flow won't be hidden behind a hidden button. This class needs a new import of org.junit.Before.